Every command class in the logger104 command package builds its HeadCommand with a hard-coded frame start byte. Some write it as 104, some as (byte)104, some as 0x68. All commands should take the start symbol from one shared definition, so the value is stated once and cannot drift between commands.

Today SendStationCommand builds its head with new HeadCommand((byte)104). Its siblings do the same thing in mixed forms. QuerySvrIPCommand, SendImportTableStartCommand, QueryInitStatusCommand and QueryMoreAisleCommand pass 0x68. QueryDeviceCommand, ConfigIPCommand and others pass a bare int 104. SendStopStationCommand and SendValidationStationCommand cast to byte. These all mean the same start-of-frame marker, but nothing ties them together, and a reader can't tell at a glance that they match. I'll put the value in GlobsConstant as FRAME_START_SYMBOL and have every command import it and pass it to HeadCommand.

One thing needs a look first. Since callers currently pass both int and byte, I have to check which HeadCommand constructor the constant's type resolves to. The stored value must stay exactly 0x68 either way. The command packages beyond the ones I know about probably need the same edit. A test should build each command and assert its serialized bytes still begin with 0x68, unchanged from before.